The companies list view model's analytics calls for page, brand and module views should keep compiling and logging correctly when the analytics event repository's parameter names change, so that these events keep reaching analytics with the same view, employer id and job listing id.

Right now onBrandView, onModuleView and the page-view handler each launch in viewModelScope and call logPageView, logBrandView or logModuleView on analyticsEventRepository. They pass named arguments: pageView, brandView or moduleView, then employerId and jobListingId. Named arguments tie this view model to the repository's exact parameter names. If those names are renamed, which is probably happening as other data sources get reshaped, these calls stop compiling. I could rename the labels to match the new names. Passing the three values by position, in the order the repository declares, removes that coupling altogether.

The risk with positional arguments is a silent reorder. I still need to check that each log method takes the view, then employerId, then jobListingId. Because employerId is Int? and jobListingId is Long?, swapping those two should fail to compile rather than misreport. The launch structure and the comment about the cleared scope stay as they are. A test should pin down that each callback forwards the exact view, employer id and job listing id to the repository, including nulls.